The send-message plugin no longer fits the utility and state APIs it uses, so it needs updating to build. It also gates the voice-consult guide card the wrong way. When the card lists chat choices and voice is not usable, the plugin asks the user to log in. It should ask for the permission that voice needs. When that permission is already held, it should go straight to the chat-choice sheet. The quick-chat resend after login must keep working: a tap made while logged out is sent once the user is logged in.

Today, the branch in the click handling for a non-empty confChatList asks ConsultUtils.isVoiceConsultAvailable whether voice is usable. If so, it dismisses the dialog, dispatches ShowConsultChatChoiceAction and logs ClickQuestionConsultGuide("voice"). If not, and the context is an Activity, it calls ConsultUtils.requestLogin with request code 100. Voice really depends on a permission, so the fallback should request that permission, not a login. The quick-chat path in the ResSuccess handling calls state.isLogin() as a method, while the state now probably exposes isLogin as a property.

I'll switch the check to PermissionUtils.hasPermission on the app context and the fallback to PermissionUtils.requestPermission on the Activity. I'll keep request code 100, the dismiss-then-dispatch order and the UBC event. Whatever handles the result for code 100 still needs a look, to confirm it expects a permission result rather than a login one. If the context is not an Activity, nothing happens, as before. The quick-chat condition just reads isLogin as a property; the rest of that branch stays the same. The when inside the click lambda probably ends up as the lambda's value, so I'll end the block with an explicit Unit. The same pattern appears in ImServicePlugin and AuthorPopPlugin, which move to getStore and a non-null uid in the same pass.

A test should pin down three cases. With the permission granted, tapping a card with chat choices dismisses the dialog and dispatches both actions. Without it and with an Activity context, requestPermission is called with code 100 and nothing is dispatched. A quick-chat tap made while logged out is sent once a later ResSuccess reports the user as logged in.